In the order selection list, an order with no end date leaves its description line unset, so a recycled row can show another order's dates and community count. Such orders should show their start date, "--" for the end date, and their own community count.

In OrderContentAdapter's item binding, orderDesTV is written only inside the branch where item.endDate is non-null. There, endDate is parsed with sdf, reformatted, and the text becomes the start date, a tilde, the end date and "覆盖N个小区". When endDate is null, nothing writes to orderDesTV. Because list views reuse their holders, the field then keeps whatever the previous item left in it. The comment above the branch even notes this. The status label just below has an else branch, so it seems to be the only field left unset this way.

I'm adding an else branch that sets the same text with "--" in place of the end date. I prefer this to clearing the view or hiding it, because the start date and nbhdCount are still useful and the layout stays the same for every item. I'll update the comment to match. I'm leaving alone the separate case where endDate is non-null but can't be parsed. A test should bind an order that has an end date and then one without, on the same holder, and check that the second shows its own start date, "--", and its own count.